The boolean parameter of parseFrame in AnimationData is named currentFrame, but it has nothing to do with a current frame. It decides whether frame images are built right away or queued for later, and whether the pending-queue depth is reset. The misleading name makes the loading logic hard to follow. Rename it so it says what it controls.

In parseFrame, the flag currentFrame does two things. When it is false, it resets depth to 0, which marks a top-level load. When it is true, buildFrameImages runs immediately and the result is stored in imageCache at newSlot. Otherwise the request is queued for advanceQueue to build later. The flag is also passed unchanged into the recursive parseFrame call for component resources. None of this concerns "the current frame", so the name misleads readers. The nearby comment "When currentFrame is true the images are built now" already explains the real meaning.

I'll rename the parameter to loadNow and update every use inside the method: the depth reset, the build-now-or-queue branch, the recursive call, and the comment. This is a purely local rename. Parameter names are not part of a Java call site, so callers of this private static method don't change and behavior stays identical. No new test is needed. Existing loading paths for both true and false should keep passing as they do.